The view binding classes in the home module look up their layouts and child view ids through HomeResources instead of the module's own R class (com.fenrania.module.home.R). Every binding, including DialogCommonVipBinding, DialogCallbackBinding, DialogHomeAddFirstBinding and the multi-item row bindings, should inflate and find views using the ids that the resource build actually produces for these layouts. If a second table of ids drifts from the real ones, a dialog or list row can fail to bind at runtime even though its layout is correct.

Right now DialogCommonVipBinding imports com.fenrania.module.home.HomeResources. It inflates HomeResources.layout.dialog_common_vip, detached from the parent, and adds it only when attachToParent is true. It then runs a labelled missingId block. The block assigns each HomeResources.id value to id, calls findViewById with it, and breaks at the first null, so id still holds that view's id for the error that follows. This works only if every value in HomeResources equals the id the build assigns to the view in the inflated layout. Nothing in this file guarantees that.

Pointing the import and every reference at com.fenrania.module.home.R removes that dependency. The ids then come from the same build that produces the layout, so they can't drift apart. I could instead keep HomeResources and try to keep it in sync. That still leaves two sources of truth, and every binding in the module would rely on a table that has to be maintained by hand. Using R directly is the smaller and more durable choice. The control flow doesn't change: inflate detached, add on request, stop at the first missing view.

The resource names have to match R exactly, odd spellings included. Examples are dialog_callbak, item_home_mutl_local, dialog_common_count_minu and dialog_home_first_searchView. The mixed case in that last one is unclear, but it must stay as the layout declares it. The same switch is needed in ItemHomeMutlUninstallBinding, DialogHomeAddFirstBinding, DialogCallbackBinding, ItemHomeMutlBinding and any other binding that still imports HomeResources. Afterwards, HomeResources may have no users left. I need to check whether anything else in the project still reads it before deciding whether to keep it.

A test should inflate each binding against its real layout and confirm that binding doesn't throw and that every field is non-null. For example, DialogCommonVipBinding's dialogCommonCountHour, dialogCommonCountMinu and dialogCommonCountSecond must all resolve. The test should also check that passing attachToParent as true with a real parent adds the root to that parent.